The month/year picker content builds its layout by calling the composer directly, but several spots still use the readable Compose API: `Arrangement.Center`, `Arrangement.SpaceBetween`, `Arrangement.spacedBy`, and the `MaterialTheme` typography and color getters for the selected-year label. Those references do not line up with the explicit-composer style the rest of the file uses, and the file needs to build against the same API surface as its other calls. The picker should look exactly as intended: centered column, spaced-between rows, the same grid spacing, and the same year label style and color.

This file drives composition by hand. It calls `i_2.a(..., composer)` and `u0_2.a(...)` for measure policies, pairs `composer.t(...)` group starts with matching closes, and renders text through `z9_2.b`. A few places still use the readable Compose names. The outer column gets `Arrangement.Center`. The header row and the button row get `Arrangement.SpaceBetween`. The year grid gets `Arrangement.spacedBy(Dimens.Dp10)` and `spacedBy(Dimens.rowSpacing)`. The label reads `MaterialTheme.typography.titleSmall` and `MaterialTheme.colorScheme.onBackground`. The `MaterialTheme` getters are composable, and nothing here passes them the composer the way the `i_2.a` measure-policy call does. So they do not fit the hand-driven style, and they are probably what keeps the file from building.

My fix is to reach the theme through a short-named material3 entry like the ones the file already draws on. I import `t4_2` and call `t4_2.b(composer)` for typography and `t4_2.a(composer)` for colors, passing the composer explicitly. On those I take `.n()` and `.l()`, which I expect to be the title-small style and the on-background color. For the arrangements I switch to the member names this build exposes: `Arrangement.d`, `Arrangement.h` and `Arrangement.g(...)`. I leave the `Dimens` arguments untouched. I do not reuse the letters other screens in this migration use for SpaceBetween, because those files may compile against a different surface. Each mapping needs checking against this module's actual `Arrangement` members.

The group bookkeeping stays as it is. The `t`/close pairs, the `"SelectedYear"` tag and the label coming from `yearState.currentValue()` all remain. A test should check that the column content is centered and that the header and button rows push their children to the edges. It should also confirm the grid with 12 years at 5 per row still yields rows of 5, 5 and 2 with the expected gaps. Finally, the `SelectedYear` text should keep its title-small style and on-background color, and it should update after either arrow is pressed.